Play history in BoxGame-based games is being recorded more than once per play, or at the wrong moment. In multi-player games the wrong-answer path also writes the history before the play has ended. Each play should be written to the play history exactly once, when the play actually ends, so the records stay accurate.

Right now BoxGame calls recordPlayHistory at three points before ending things. It calls it when the hits on this screen cover every remaining row, just before check(false). It calls it in the gotOneWrong branch before endTry. It calls it in the timeUp branch before endTry. The check path can then reach the gotOneWrong branch and record again. In multi-player mode, endTry ends the play, and endPlay probably records the history there as well. The result is duplicate entries. Several other classes (GameU, GameI, GameS) have the same redundant calls, and they are being cleaned up in parallel.

My fix is to let the end-of-play path own the recording. I drop the call before check(false) and the one before endTry in the time-up branch. I keep the wrong-answer call only when pp.singlePlayer is set, because that path probably doesn't go through endPlay. I still need to check that single-player time-up reaches a recording somewhere. A test should count the history entries per play, in both modes, for three endings: all rows hit, a wrong answer, and time up.